The comment item model has probably been reshaped to follow the server's comment response, which names a comment's id, creation time and author nickname differently. The comment list screen, the reply bar and the comment dialog still use the old names, so loading more, refreshing, deleting and replying must send the server the values it now provides.

Right now the comment list screen reads `time` from the comment items. `onLoadMore` uses the last item's value as the paging cursor, and the refresh path uses the first item's value as the "since" time. Deleting a comment passes `item.id` to `deleteComment`. The comment model probably now carries `createTime`, `commentId` and `userNickName` instead, so these call sites have to follow it. Otherwise they either fail to compile or send the wrong values. I keep the same fields in the same roles and just use the new names. There is nothing to convert, because time stays a string and the id is still handed to the service the same way. The guards stay as they are: load-more only runs when the list is non-null and non-empty, and refresh falls back to "1970-01-01 08:00:00" when the list is empty.

The same renames reach other places. The reply bar fills its reply target and comment id from the item. The comment dialog sets the reply hint and the reply id. Any other reader of the old fields still needs a look. A test should check three things: load-more passes the last item's `createTime`, refresh passes the first item's `createTime` or the fallback when the list is empty, and delete sends `commentId`.